In the month widget settings activity test, the explicit update sent to the month widget's provider also reaches the list widget provider under Robolectric, which draws into the same widget first. A real device delivers that update only to the addressed provider. So the test checks a widget state that never happens on a device. The test should observe only the month provider's redraw, as a device would.

In the test's setup, the app widget is bound to CalendarMonthWidgetProvider5to5. After the settings activity finishes with RESULT_OK, the test waits for lastViews() to contain the week number view. Robolectric hands an explicit broadcast to every manifest receiver of its action, so CalendarAppWidgetProvider, the list provider, also gets the update and draws into this widget first. A comment in the test admits this. The polling on R.id.weeknumber hides the problem, but the test still goes through views that no device would produce. I also can't be sure the list provider never draws last.

The fix belongs in setup, not in the assertions. After the shared preferences are cleared, I take shadowOf(app).registeredReceivers, keep those whose broadcastReceiver is a CalendarAppWidgetProvider, and unregister each one. That leaves only the month provider to react, which matches device delivery. Filtering by type catches every registered instance of the list provider. Other receivers stay registered. Once this is in place, the comment about the list provider drawing first is no longer true and should go. The same workaround is needed in WidgetSizeTrackActivityTest, which binds the same month provider. The test should still pin down that the redraw shows the week numbers and the chosen colour, and that it comes from the addressed provider.